The item selector still passes its clock and arrow icons to RBasicSearchWidget through the startIcon and endIcon parameters. The widget's slot parameters now use leading/trailing naming. The selector should keep showing the same icons, descriptions and test tags, and still build against the updated widget.

RSearchWidgetItemSelector wraps RBasicSearchWidget and fills two slots. One holds a clock IconView and the other holds a right-arrow IconView. Each icon's content description joins the rubi_select_package string with "is" and the selectedValue. The selector currently passes these as startIcon and endIcon. The widget's slots are being renamed to leading and trailing, so the old named arguments no longer line up with its signature. The smallest fix is to rename the two named arguments at this call site and leave the icons, descriptions and the "view_$testTag" modifier exactly as they are. Keeping deprecated aliases on the widget would be the other option, but I'm not doing that.

Other callers of RBasicSearchWidget probably still use startIcon/endIcon and need the same rename. That still needs a project-wide search. A test should confirm that the node tagged "view_$testTag" exists. It should also confirm that both icons can still be found by their content description, including when selectedValue is null and the description ends with "null".